The intro menu code is full of redundant casts. Calls on the midlet instance are wrapped as ((MIDlet) GameMIDlet.instance), and screen flushes are written as ((GameCanvas) canvas).flushGraphics(), even though the declared types already expose those methods. The casts make the code noisier. They also keep imports around that exist only to support them. The goal is to drop these casts and their now-unused imports, with no change in behaviour, and to match the same cleanup being done in the utility, painter and game view code.

In this menu class, every link opening goes through ((MIDlet) GameMIDlet.instance).platformRequest(...). That covers the left soft key (-6) when linkMode is 0 or 1, and menu case 4. Every frame is also pushed to the display with ((GameCanvas) canvas).flushGraphics(), in the key loop, the intro loop and the paged loop. The sibling code already calls GameMIDlet.instance.destroyApp and GameView.instance.getKeyStates directly. That suggests GameMIDlet.instance is declared as a MIDlet subclass and the canvas as a GameCanvas subclass. If so, the casts are upcasts or no-ops. They cost nothing at runtime, but they hide the real types and force the MIDlet and GameCanvas imports to stay.

I'll remove the casts in place and drop the two imports. I could instead add wrapper helpers for opening a URL or flushing, but that adds indirection for no gain. The plain call is the clearest form. One thing I still need to check is the declared type of the canvas field or parameter here. If it is typed as something without flushGraphics, such as a plain Canvas, dropping the cast won't compile. The project's other files are getting the same cleanup: the openWebsite helper, the painter loops on GameView.instance, and GameView2's screen flushes and Layer casts on its icons. So the declared types should be checked there too.

Nothing observable should change. The URLs, the linkMode branches, the sleep durations and the try/catch around platformRequest all stay as they are. No behavioural test applies. A clean compile and a quick run showing menu navigation, frame flushing and the link-out still working are enough to confirm it.